The theme setup still builds its mode-to-colours table and its text-role scale table from the project's own two-value pair type. The rest of the codebase is moving to the standard Kotlin `Pair`: voice utilities, markup parsing, event tracking and the block editor all now use it. That leaves theme code as a holdout. Mixed pair types mean the map helpers and callers must handle two shapes of the same idea. Theme configuration should use the standard pair like everywhere else. The dark and light palettes, accent sets and type scales must stay exactly as they are.

Right now the static initializer of ThemeConfig fills a two-slot array of Pair2. Slot 0 pairs ThemeMode.DARK with its Colors and slot 1 pairs ThemeMode.LIGHT with its Colors. Each Colors takes a named accent map, also built from Pair2 entries through MapOps.N0. The array is then handed to MapOps.N0 to produce themesByMode. Below that, typeScales is another MapOps.N0 call over six Pair2 entries. These map Kind.TITLE, HEADING, KICKER, PARAGRAPH, QUOTE and CAPTION to their multipliers, and any role not listed falls back to 1.0 in scaleByRole.

The problem is consistency, not behaviour. Other classes are switching their pair construction to kotlin.Pair. Examples are computeProgressBounds and toMillisRange, the bold-span splitting in TextMarkup, the mention state in LambdaDispatcher2, the props map in ProductEventTracker, and typeIndexes in BlockEditor. ProductEventTracker even drops its import of unnamed.Pair2. If ThemeConfig keeps feeding Pair2 into MapOps.N0 while its neighbours feed kotlin.Pair, the map helpers have to accept both, or one side breaks. Moving this file over keeps every MapOps caller on a single pair type.

The fix is mechanical. I import kotlin.Pair and construct Pair wherever Pair2 appears: the outer array, the two mode entries, all sixteen accent entries across the two palettes, and the six type-scale entries. I could wrap or convert at the MapOps boundary instead, keeping Pair2 here. That would only preserve the split the other files are removing, so a direct swap is cleaner. I keep the local name pair2Arr as it is. Renaming it adds noise without changing meaning.

Values and ordering must not move. The dark palette keeps "#F2F4F1" as text and "#0A0B0A" as background with 0.14. The light palette keeps "#0B0C0B" and "#F2F4F7" with 0.1. The accent keys stay default, muted, gold, lime, violet, rose, sky and amber, with the same hex strings. The str and str2 locals still feed the "default" accent. The comment notes that the presets reuse the dark and light locals, so those declarations stay where they are, ahead of the presets. The array stays raw-typed Pair[], as Pair2[] was.

Other code needs a look before this is done. MapOps.N0 has to accept kotlin.Pair arguments and arrays and read their first and second values. It is probably being updated alongside these callers, but I should confirm it. I should also search for any remaining Pair2 users, including code that destructures entries it gets back from these maps. Once the search is clean, I can decide whether Pair2 itself can go.

A test should pin down that themesByMode has exactly two entries, keyed by DARK and LIGHT. Each entry should carry the expected Colors fields and the eight accent names with their hex values. typeScales should return 1.72, 1.25, 0.68, 1.0, 1.15 and 0.8 for the six roles. A role outside the map should still scale by 1.0 through scaleByRole. Those checks would catch any slip in the conversion, such as a swapped value or a dropped entry.